The score-feed model classes have names that say nothing about what they hold. The batsmen list holds MatchDetail objects, the bowlers list holds PlayerInfo, the batting team is a MatchGroup, the bowling team is a MatchList, and each innings score is a MatchInfo. Anyone reading the parsers or the ball-by-ball screen has to trace the JSON keys to work out what each object is. The classes should be renamed after the cricket concepts they represent, across every place that uses them. Parsing and display behaviour must stay exactly as it is.

The parser in MatchDetails reads the commentary JSON into public fields. batsmen is an ArrayList of MatchDetail, bowlers is an ArrayList of PlayerInfo, bat_team is a MatchGroup, bow_team is a MatchList, and both teams carry their innings as ArrayLists of MatchInfo. None of these names matches what comes out of the feed. A MatchDetail built from a "batsman" entry is one batsman. A MatchGroup built from "bat_team" is the batting team. A MatchInfo inside "innings" is one innings score. The Match class and BallByBallFragment use the same types, so the confusion spreads into the UI code, where readers see `MatchInfo set = inningsList.get(0)` and have to guess.

I'm making this a pure type rename in app.score.ui. MatchDetail becomes Batsman, PlayerInfo becomes Bowler, MatchGroup becomes BattingTeam, MatchList becomes BowlingTeam, and MatchInfo becomes InningsScore. MatchHeader and OverInfo already describe what they hold, so they stay. BattingTeam and BowlingTeam look alike: both hold a list of innings scores, and both have a `matches` field with setMatches, though only BowlingTeam has getMatches. It is tempting to fold them into one team class. I'm not doing that here. MatchGroup has a `name` field with getName/setName, while Match calls `onUpdate` on the bowling team to store its id. Merging them would mean deciding on one shared API and re-checking every caller, and that is a behaviour change, not a rename. I'm also leaving member names alone: `matches`, setDate on the batsman, setName on the bowler, getStatus/getResult/getName on the innings score. Renaming those touches far more call sites and belongs in a separate pass.

Parsing logic doesn't change. In MatchDetails the teams are still constructed as soon as the "bat_team" or "bow_team" object is read, before any innings are looked at. The innings list is built only when the array has more than zero entries. Each entry's "id" is read and its value thrown away, exactly as now. The batsmen and bowlers lists are still created only for a non-empty array. An absent or empty array leaves the field null, not empty, as the existing comment says, and callers probably depend on that null check. The setters get the same keys they get now, whatever those setters are called.

The other edits follow from the types. Match needs the same import and field type changes and the same constructor swaps in its bat_team/bow_team and innings parsing. BallByBallFragment needs its MatchInfo import and local variables switched to InningsScore in the batting and bowling, first and second innings blocks. The five class files have to be moved to their new names, and the generic types inside BattingTeam and BowlingTeam change to InningsScore. Other code, probably list adapters and scorecard views that render batsmen and bowlers, likely imports the old names too. I'll do a project-wide search for each old identifier, including any layout or reflection-based use, before I call the rename finished.

One risk is that something serializes these objects or refers to them by class name, for example Gson with type tokens or a saved-instance bundle. The field names stay the same, so JSON mapping by field should be unaffected, but any string that names the old class would break silently. That needs a look.

For tests, the main check is that everything compiles. Beyond that, feeding a fixed commentary JSON through both parsers should produce the same values as before: batsmen and bowlers are null when their arrays are empty, bat_team and bow_team exist even when the innings array is empty, their matches stay unset in that case, and the first and second innings scores the fragment reads still come out of the same list positions.